In the theme template screen, the web page's "sysShare" action does nothing: it is not handled the way "share-cycle" and "share_friend" are. Also, a user who already follows the WeChat account gets stuck after the follow check and the flow never continues. Both should proceed normally.

Web actions arrive through the type dispatcher, which stores mType and, for "share-cycle" or "share_friend", runs loginCheck() before acting. A "sysShare" type falls through every branch, so it is ignored. Routing it through the same loginCheck() path is the simplest fix. It reuses the login and follow gating, and later code probably branches on mType to do the actual system share. Whether that downstream handler recognises "sysShare" still needs a look.

In the follow-requirement switch, cases "1" and "2" only act when isFollowWX() is false, showing the modal plus a toast. When the user already follows, nothing happens and the pending action stalls. Adding an else branch that calls onLoginChecked() resumes the flow. Tests should check that "sysShare" triggers the login check, and that for both cases a following user reaches onLoginChecked() while a non-following user still sees the modal.